The downloads list in settings should stop offering a way to remove a saved session. Each row should show only the session's title and how far its download got, with no remove button. Saved sessions should stay listed and keep opening offline.

Today `DownloadManager.remove` clears the session's entries from `pendingMedia` and `activeDownloads`. It then launches a coroutine that does three things. It scans `mediaDownloadManager.downloadIndex` for request ids that start with "$sessionId:" and removes them on the main dispatcher. It deletes the session's JSON copy from `OGFolder.DOWNLOADS`. It calls `downloadDao.delete`. The only path to it is the settings screen. `DownloadSettingsFragment` builds `SessionDownloadAdapter` with a lambda that calls `downloadTrackerProvider.get().remove`, and the adapter wires that lambda to `sessionDownloadRemove` in each row.

I could just hide the button, but that would leave an unreachable removal path and a DAO delete. So I will take the whole thing out. That means `remove` itself, `DownloadDao.delete` and its implementation in `DownloadDatabase`, the adapter's `onRemove` parameter and click wiring, and the `sessionDownloadRemove` field and id in the binding. The row layout probably still holds the view. The `settings_downloads_remove` string may end up unused, so both need a look. I also need to confirm nothing else calls `remove` or `delete`. The library test should be renamed and lose its removal steps. It should still check that a session downloaded from its preview is listed in settings and opens offline.